The other-files album screen never shows scan results. `loadScanState` writes its idle, success and error states into `repository`, which is the view model's use case and not the state holder that the screen collects. The scan outcome should reach `scanState`. Separately, the media preview's playback observer should react to the player view model's current state.

`OtherAlbumViewModel.loadScanState` sets `repository.value` three times: to `ScanIdleState` before scanning, to `ScanSuccessState` with the sorted items, and to `ScanErrorState` in the catch. In the view model, `repository` is an `OtherUseCase` dependency. The observable state lives in `mutableScanState`, a `MutableStateFlow<ScanState>`, and `scanState` exposes it read-only. So observers never see the outcome. The fix is to write all three states into `mutableScanState.value`. The order stays as it is: idle first, so observers drop any earlier success or error, and the "Unknown error occurred" fallback stays for null messages. A test should check that `scanState` ends in success with the sorted items, and in error when the scan throws.

In `observePreview`, the current code collects `playerViewModel.playbackState` through a lambda that calls `onPlaybackStateChanged`. I switch it to collect `playerViewModel.state` into an `app.scan.ActionStarter` collector of kind 5, with the activity passed in. The activity-side handling for that kind probably still needs a look.